Two tests in the trade jobs test class build the trade login screen directly and type the user id, a password and tap 登录 with the same four lines, differing only in the password. That duplication hides what each test is about and has to be kept in step by hand. The server alert test also wraps its checks in a try/finally that broadcasts "stop_service", which clutters the flow, and nothing in it says why a second alert arrives. The tests should read as plain scenarios, with the shared login step written once, and behave as they do now.

Right now tradeLoginRefusesAWrongPasswordAndRemembersTheRightOne and olderScreensListHoldingsAndEntrustsAndSwitchTabs each call AppFlow.loginToMain, then build TradeLoginActivity through Robolectric.buildActivity(...).setup().get(), type AppFlow.USER into et_userid, type a password into et_pwd and click btnLogin. The first test passes "wrong" and the second AppFlow.PWD. The first test keeps using the activity afterwards to retype the password and tick cb_rememberPwd. The second only needs the click to happen before it waits for TradeMainActivity through AppFlow.next.

I'll pull those steps into a private static helper that takes the password and returns the activity. Returning it keeps the first test's later typing and checkbox clicks working, and the second test can ignore the return value. A parameter for the user id isn't worth it, because both callers use AppFlow.USER. Moving this into AppFlow could be an alternative, but it is specific to this class's trade screens, so a local helper fits better. Its doc comment should say why the activity is built directly rather than reached by navigation: no screen of the app opens it. That is easy to wonder about when reading the tests.

For the server alert test, the body currently starts the server alert and reads the seeded alert "600887", the account's first holding. It then calls backend.expireSessions and backend.addAlert(AppFlow.USER, "600036") and expects "600036". All of this sits inside a try whose finally sends the "stop_service" broadcast. I want the steps in a straight line, with a comment before expireSessions saying that only a new login brings the next alert, since that is the behaviour the second assertion depends on. Dropping the finally assumes the service left running does not leak into other tests. Robolectric probably gives each test a fresh application, but I still need to check for a teardown or shared state that would rely on the broadcast before I remove it.

Both login tests should keep exercising what they do now: the toast "账号或密码错误" after the wrong password, then the remember-password path and the tab switching after a correct login. The alert test should still pin down that the seeded alert comes first and that the added one appears only after the sessions expire. I'll run the whole class and confirm the results are unchanged, ideally with the alert test running before the others to catch any leftover service.